The essay tips screens and related custom views fail to compile. Their `@BindView` annotations carry no view id, and they reference resources through a `ResourceIds` holder instead of the module's generated `R` class. They need to use the standard resource class and name the view each field binds to. Until then these screens can't be built or shown.

Right now `EssayMiniJamExerciseTipsActivity` declares four `@BindView` fields with no argument. These are `titleView`, `contentView`, `getItView` and `notTipsView`. The activity also returns its layout through `ResourceIds.layout.essay_mini_jam_exercise_tips_activity`. A bare `@BindView` has no id to bind to, and `ResourceIds` is not the generated resource class. I'm switching the import to `unnamed.R` and giving each field its id: `R.id.desc_title`, `R.id.desc_content`, `R.id.get_it_view` and `R.id.not_tips_view`. The layout comes from `R.layout` as well.

I'm taking the ids from what `EssayMiniJamExerciseTipsActivity_ViewBinding` already looks up. That way the annotations and the binder agree, and I'm not renaming ids in layout XML. The binder, the other tips activity and dialogs, and the report and timer views all need the same `ResourceIds` to `R` swap, or the build still breaks. I also need to confirm that those id names exist in the essay layouts. A useful test would open each tips screen and check that all bound fields are non-null after binding.